When adding a member, the selected families are displayed joined by " / ", but the text still ends with leftover trailing spaces. Also, if adding fails without an error message, the screen crashes instead of telling the user that adding failed.

The family summary appends each family.name followed by " / ", then calls deleteCharAt(builder.lastIndex - 1). That removes only the slash, so "A / B / " becomes "A / B  " with two trailing spaces. The separator is three characters, so dropping exactly those three with setLength(builder.length - 3) is simpler and clearer than several deleteCharAt calls or trimming. One edge case: if the list were empty, the length would go negative and setLength would throw. I still need to check whether this branch ever runs with an empty list. A test should feed one and several families and expect "A" and "A / B" exactly.

In the ERROR branch, it.message as String throws when message is null or not a String, so the failure path crashes. I'll use message?.toString() and fall back to "添加失败", which keeps showing a result on btnAdd. A test should cover an error with a null message.